Opening the chat screen can crash when the first JMessage login fails and the screen logs in a second time. On that path the conversation is never set up before messages are loaded. The chat should open and load reliably after the retry login, and it must not crash.

In JgIMActivity, the callback for the second login calls `JMessageUtil.getInstance().registerEventReceiver()` and then `load()` every time, whatever result code `gotResult` receives. On this path `mConv` is still null, and `load()` dereferences it, so the activity crashes. The retry exists to recover from the failed first attempt, yet it never recovers the conversation. That is the missing piece.

I want to fix the cause at the call site rather than only guard the call. After the second login, I look up `mConv` with `JMessageClient.getSingleConversation(toUserName, appkey)`. If that gives nothing, I create it with `Conversation.createSingleConversation`, and I call `load()` only when `mConv` is non-null. Creation can still return null, for example if the login really failed, so the null check stays. In that case the screen simply doesn't load instead of crashing. A test should drive the second-login path with no existing conversation and check that nothing crashes and messages load once a conversation exists.